On the recharge screen, when payment order creation fails with an unparseable server response or a network error, the progress dialog stays on screen. With a bad response the user also gets no message at all. Leaving the screen can leave the popup window attached and the activity still registered with EventBus. Failures should end the wait, tell the user, and clean up on exit.

There are two payment request flows in this activity, probably one per payment method. Each shows progressDialog, then parses the JSON reply in a try block. When a JSONException is thrown, the catch only prints the stack trace, so the spinner keeps going and no message appears. In onFaild the "网络异常" toast is shown, but the dialog is never dismissed either. I will dismiss progressDialog with a null check in both the catch and the failure callback of both flows, and show a "支付失败" toast after a parse error. I am putting this in the four existing error paths and not adding a shared helper, because the two flows are separate anonymous callbacks and the repeated code is only a few lines.

The activity registers with EventBus somewhere, probably in onCreate, but has no onDestroy, so it is never unregistered. I will add onDestroy to dismiss popupWindow if it is showing, unregister from EventBus, and then call super. I do not need to confirm that registration always happens before onDestroy, because unregistering an activity that was never registered only logs a warning. A test should check that the dialog is gone and the right toast shows after a malformed reply and after a network error, and that finishing the activity with the popup open causes no window leak.